When a program's episode title changes between two EPG syncs, the guide should update the existing program row in place, keeping its id, rather than letting the stored episode title go stale. Episode titles are what viewers see for series episodes, so an outdated one is misleading. The sync test should check this case too.

The second-sync test in EpgSyncTest alters stored rows and checks that the sync repairs them. Today it finds the first dumped row whose COLUMN_EPISODE_DISPLAY_NUMBER is not null, sets it to "99", and expects the sync to update that row in place. The rows after it get the other edits: ended, retitled and deleted. The sync is moving to treat the episode title as the field that triggers an in-place update, so the test has to mutate COLUMN_EPISODE_TITLE instead, writing "Old Episode" into it, and the doc comment and inline comment need the same wording. The scan still has to skip rows whose value is null, because an update leaves out an empty value, so the sync could never restore one.

One edge case needs care. If no program in the fixture has an episode title, the while loop runs past the end of the list and fails with an index error instead of a clear assertion. The fixture lineup probably needs at least one titled episode, so I still need to check that. The row dump also has to include COLUMN_EPISODE_TITLE in its "column=value" form, or the null check never matches. The test should confirm that the row keeps its id after the sync and that its original episode title is back.